The view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type, and the IDE flags them. They should be removed across the codebase to cut noise, without changing behaviour.

In BaseItemView.initView, title_tv, time_tv, index_img and left_mark_icon are each assigned through a cast to TextView or ImageView. The holder fields are already declared with concrete types, so the cast adds nothing once the generic findViewById infers the type from the assignment target. index_layout and action_more are already assigned without casts, which shows the cast-free form already compiles in this class. Removing the casts keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I'm only removing casts on findViewById and similar generic calls whose result is typed by the assignment. Casts that do real work stay, such as the cast on getLayoutParams or the ((NewsStyle2WebView) mWebView) call. The same cleanup applies to subclasses like ItemViewUserCenter11History and to other activities. A build check is the main verification. Existing UI behaviour, such as item clicks, should stay unchanged.